The new COM/DCOM marshalling code (VARIANTs, object references, the connection that sends the PDUs of a call) needs a richer writing surface from the packet writer than it offers today. It needs NDR-named primitives, explicit padding, header space counted up front, fresh referent ids, last-fragment marking and trace grouping. The writer also still calls an old message-translation helper and an old byte reader that are being replaced. The writer should compile against the current helpers and give the marshalling code everything it needs, so VARIANTs, SAFEARRAYs and interface pointers can be written correctly.

The writer already does the real work. It writes bytes, shorts, ints and aligned longs, keeps a position, pads according to its alignment mode, traces fields by name, clones itself, and hands out increasing ids through nextCallId. The decimal writer checks the byte length: anything over 12 bytes is refused unless it is exactly 13 with a leading 0x00 sign byte. It then splits the 12 bytes into three unsigned 32-bit words. For that check it calls cl.translate, and for the split it calls ByteReader.readInt. Both helpers are going away. Message translation now lives in ErrorMessages, and unsigned decoding lives in PacketReader.decodeUnsignedInt. I switch those calls and leave the decimal logic as it is.

The larger need comes from the callers. Variant writes a wireVARIANT and, behind it, BSTR blobs, MInterfacePointers and wireSAFEARRAYs. StdObjRef writes OBJREFs. ChannelFactory assembles and sends PDUs. All of them are written in NDR terms: unsigned long, unsigned short, hyper, pointer, align. I could rename the writer's existing methods, or teach every caller the writer's own names. Both would spread churn across code that already works. So I add thin, mostly final wrappers that delegate to what exists. writeUnsignedLong goes to writeUnsignedInt, since an NDR long is 32 bits. writeHyper goes to writeAlignedLongTraced. writeLong goes to writeLongTraced. writeString(str, name) goes to writeRawString. toByteArray, newWriter and createSubWriter map onto getBytes, cloneStream and cloneStreamFlagged(true).

A few of the new operations have their own semantics. align writes zero bytes up to the boundary even when the writer's alignment mode is off. The wire formats need natural alignment at specific points regardless of that mode, so it uses paddingFor and writeBytes directly. reserve advances position without writing anything, so offsets already account for a header that is put in front later. writePointer writes a fresh nextCallId as an unsigned int, which gives a non-null referent id. nextReferentId and newPointerId return the same counter. Referent ids only need to be unique and non-zero within a stream, so sharing the call-id counter is probably acceptable, but I want to check that nothing assumes the two sequences are disjoint. The one-argument writeBytes(byte[]) only logs the packet, because the PDU itself is sent elsewhere.

setLastFragment sets or clears the last-fragment bit in byte 3 of the PDU header at the start of the buffer. It takes the bit value from the common-header object's getValue(25) rather than hardcoding it, so it stays consistent with how the header is built. If the buffer holds fewer than 4 bytes it does nothing. It rewrites the buffer in place by reset and write, and I should confirm that leaves position consistent.

The trace-group methods write no bytes. writeString(label), writeLabel and writeMarker open a trace group, and flushSection and finishWrite close it. The one-argument writeString sits next to the two-argument one that does write bytes. The arity keeps them apart, but a caller that drops the name argument would silently write nothing. I want to watch for that in the callers.

Tests should pin down several things. align emits exactly the zero padding to the boundary with alignment off. reserve moves position but not the byte count. setLastFragment toggles only that bit in byte 3, and does nothing on a buffer shorter than 4 bytes. writeUnsignedLong emits 4 bytes. writePointer yields distinct non-zero ids. A 13-byte decimal with a 0x00 lead is accepted, any other 13-byte one is rejected, and the split words still come out right through decodeUnsignedInt.